The data-binding classes for the today list, the empty state, poll choices and the premium settings row override the base binding class through methods with unclear names such as Z, w0, g0, i0 and m0. Their signatures also differ from the usual data-binding contract. The code is hard to read, review and extend, and it does not line up with the library's documented API. These classes should use the standard data-binding method names and signatures, and their binding behaviour should stay exactly as it is.

Each binding class does the same work today. Its constructor calls ViewDataBinding.k0 to map the tagged views into slots, tags the root with R.id.dataBinding, and calls i0. i0 sets the dirty flags to 2 and calls o0. w0 casts the incoming object to the view model or state, sets dirty bit 1, calls S(2) and then o0. g0 reports whether any dirty flags are set. Z runs the bindings. m0 returns false because nothing is observed. The component type is androidx.databinding.f_2. From the bodies, these map to mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent as the component. The poll choice binding also calls v3.f_2.b for text, which matches TextViewBindingAdapter.setText.

A rename alone is not enough, because the signatures have to match too. setVariable needs the int variableId parameter, and onFieldChange takes localFieldId, then the Object, then fieldId. The bodies ignore those parameters, so reordering them changes nothing at runtime. All the subclasses share the base ViewDataBinding, so they have to move in a single step. The base class, and every caller of w0, i0 or Z elsewhere, probably need the same renames, and that still needs a look across the project. I keep each method body as it is: the same dirty-bit values, the same notifyPropertyChanged(2), the same requestRebind. I also update the settings row's doc comment so it refers to executeBindings instead of Z.

A test should check that a freshly built binding reports hasPendingBindings as true. It should check that setVariable stores the value, marks the binding dirty and requests a rebind. It should check that executeBindings clears the pending state, and that the poll title text is still applied when bit 1 or 2 is dirty.